In BelreVexUtils, the SDK callback handlers (init failed, exit success, update, pay success and failure, login failed) all take a parameter named just `s`. The public method `GiftAndActivityInfo` names its argument `gigetAndActData`, which is a misspelling of "gift and activity". These names make the callbacks harder to read, and the typo looks like a mistake to anyone reading the code. Please give these parameters clear, correctly spelled names. Logging, error messages, the values passed on to the pay action listener, and the JSON parsing must all behave exactly as they do today.

Right now each anonymous listener in BelreVexUtils receives a single String from FastSdk and calls it `s`. In `onInitFailed`, `onPayFailed` and `onLoginFailed`, that string is logged when `enableLog == 1` and then added to an Exception passed to `OrUnitySdk.getPayActionListener("belrevex").onError`. In `onPaySuccess` it goes into a HashMap under the key "param" and is handed to `onComplete`. In `onExitSuccess` and `onUpdate` it is accepted but never read. Separately, `GiftAndActivityInfo` takes a String called `gigetAndActData` and only uses it to build a `JSONObject`.

Nothing is broken at runtime. The problem is readability. The string is the SDK's message for the event, so `s` says nothing about what it holds. `gigetAndActData` is a typo that makes readers wonder whether "giget" means something.

I will rename each callback parameter to `msg`, since in every case it is a message or payload from the SDK. I will rename the gift method's argument to `giftAndActData`. I will not rename the method, the listener interfaces, or the HashMap key "param". The method is public and is probably called by name from the Unity side, so renaming it would break callers. The interface methods are fixed by the SDK. The "param" key is read by whoever consumes `onComplete`. Parameter names in Java are local to the method, so renaming them has no effect on callers or on the overrides matching the interfaces.

The main thing to watch is replacing every use of the old name inside each method body. For example, `onPayFailed` uses the string once in the log and once in the Exception text, and I must not miss either. A leftover `s` would not compile, so the compiler will catch that mistake. I also must not change any of the Chinese message prefixes or punctuation, because logs or downstream error parsing may rely on that exact text. Other listeners in the file, such as the login callback set up in `setLoginCallback`, may also use `s`. Whatever else I find, I will apply the same rename only where the parameter is a message.

No other file should need to change. A build check is enough to confirm this. If there are tests, they should show that the `onError` exception messages still read, for example, "支付失败_" followed by the SDK string. They should also show that `onComplete` still receives a map with "param" set to the payment string, and that `GiftAndActivityInfo` still parses `push_gift_id`, `push_type` and `is_auto` from the JSON it is given.